In the message list, a reply's quoted tweet sometimes shows up on messages that have no quoted tweet, because list rows are recycled. Tapping a quoted tweet also fails to open the right tweet detail, because its link is malformed. Quoted tweets should appear only where they exist and should open the correct tweet.

In MessageListAdapter's item binding, when a reply references a tweet, I build a sharePage with a title ("<nickname>的动态"), a text and a URL, and hand it to vh.referenceTweet. Nothing sets the view's visibility in either branch, so a recycled view holder keeps whatever state the referenceTweet view had for the previous row. A row without a referenced tweet can show the last row's tweet.

The URL is built as "lanchou://tweetDetail?tweetId" followed by the id. The "=" is missing, so whatever parses the query probably gets a key like "tweetId123" and no value. The fix is to insert "=" into that string. In the else branch I set referenceTweet to GONE, and on the populated path to VISIBLE. Hiding the view in the layout and revealing it once would not be enough, because recycling needs both branches to be explicit. I'll still check that the tweetDetail handler reads the tweetId parameter. A test should bind a row without a tweet into a holder reused from a row with one and confirm the reference is hidden, and should confirm that the URL contains "tweetId=" followed by the id.